The bank-account tests in MineJobTest (bindBankAccount, changeBoundAccount) are unreliable. They check that a card number or bank name appears anywhere on the AccountActivity screen, so text still sitting in the edit form counts as a pass. The form is also filled as soon as the OK button exists, even though the account fragments only appear after the server answers. I want these tests to wait for the right screen, fill the right fields, and check the displayed values in the view that should show them.

Today `fill` waits only until `R.id.btn_ok` can be found and then types into the account number, bank name and owner fields. Afterwards the tests call `waitUntilShown` on the whole decor view with a string such as the card number. That string is the same text I just typed into `eit_accountnumber`, so the check can pass while the edit form is still up, before the bound view has replaced it. In changeBoundAccount the second fill uses a card number that begins with the first one, so a substring match across the decor view proves even less. The account fragments come in only after the server responds, so waiting on the wrong view can also mean typing into a screen that is about to be swapped out.

My plan is a small helper, `text(activity, id)`. It waits with `Wait.until` until the given view exists and then returns its text. `fill` uses it to wait on `eit_accountnumber` itself, the field it types into first, instead of the button. The assertions then read the display-side ids directly: `txt_accountnumber` after binding, and `txt_accountname` holding "建设银行" after the change. That ties each check to the fragment that shows the bound account, not to the form. Before clicking `btn_change` I wait on that view too, so the click cannot happen before the button is there. The prefilled bank name check after the click also goes through the helper.

One limit remains: the helper waits only for a view to exist, not for its text to match. For the txt_ ids that is probably enough, as long as the display fragment is filled in when it appears. The toast assertions stay as they are, and the saved-detail check against `hxcUserCollectionAccountInfo` stays too.